The quick-search custom page fragment still targets the old base-fragment contract. That contract has separate setup hooks and a getBinding() accessor. The shared base class is moving to a single initialization entry point with a binding property. This fragment, like its siblings, must move with it so the project compiles and the product grid still shows.

Right now QuickSearchCustomPageFragment overrides setupRecyclerView and setupListeners from the base fragment. The first builds a QuickSearchCustomPageListAdapter from searchMenuList.productList!! and attaches it to the recycler view with a two-column GridLayoutManager, reaching the view through getBinding(). The base fragment is being reworked, the same way CategoryFragment and ConfirmationPreOwnedFragment move to initFragment and the binding property. Once that lands, these overrides no longer match anything and the file stops compiling.

I'm moving the recycler setup into initFragment and switching to binding. I'm not changing the behavior: the null assertion on productList stays, and so does the grid of 2. setupListeners has an empty body, and I keep it as a plain method rather than deleting it, which mirrors what CategoryFragment does with releaseResources. It probably should be reviewed later for removal. A quick check should confirm the grid still fills with products when the fragment opens. Other subclasses of the base fragment still need a look for the same migration.